The statistics test only checks the expense slice rows after opening the monthly statistics screen. It says nothing about the totals shown in the middle grid, and nothing about what happens on the income tab when the month has no income entries. Extend the test to cover both, so regressions in the totals text or in the empty-tab display are caught.

In StatisticsJobTest, after drain(), the test looks up the slices RecyclerView by R.id.detail_recycler_view. It then asserts that the rows read "餐饮 ¥60.00 75.0%" and "旅游 ¥20.00 25.0%", and moves on to the food slice and its paging. The expense, income and balance texts in the summary grid are never checked. Switching tabs is never exercised either. So a broken totals format, or expense data leaking into the income tab, would pass unnoticed.

I want to reach the totals through data binding rather than separate view ids. Calling DataBindingUtil.findBinding on the recycler should give the DetailLocateBinding, whose gridDetailMiddle holds expenseText, incomeText, balanceText and pieChart. I do not need to confirm that the recycler is the binding's root view, because findBinding also searches the view's parents. I will assert the three texts joined by spaces in one comparison, including the "-¥ 80.00" balance format as the screen currently renders it. Next I click rb_incoming and drain, then assert that the adapter has zero items and that the pie chart is GONE. After that I click rb_expense and drain again, and check that the expense rows come back unchanged, so the food-slice steps that follow still begin from the expense tab.